Liking an entry on the rank screen can crash the app or leave the UI unchanged. The result reaches the view on a background thread, and the view updates widgets. Like results need to be delivered on the main thread so the screen updates reliably.

In RankPresenter, the like request builds a signed map, calls mModel.like, and sets only subscribeOn(Schedulers.io()). With no observeOn, the success lambda calling mView.setLike runs on the io scheduler thread. Any widget touch inside setLike is then off the main thread, which Android probably rejects or handles unpredictably. The SimpleThrowableConsumer error path runs on that background thread too, and it probably touches mView as well.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, plus the matching import. I prefer this to switching threads inside setLike, because the presenter owns the Rx chain and the other presenters use the same pattern. The same gap exists in NewThemePresenter's createNewTheme chain and in WitnessPresenter's like chain, so I fix those the same way. A test should check that setLike and the error consumer both run on the main thread.